The settings screen class is harder to read and maintain than it needs to be. Tapping the version label opens the ad debug page outside release builds, but the handler's name suggests a version dialog. Toggle handlers take a parameter called `z`, the version suffix lives in `str`, and the code is cluttered with redundant casts and throwaway copies of fields. I want a tidy-up that makes names match what the code does and strips the noise. Behaviour must not change at all: ads, the rate-us group, switches, analytics events and the language dialog all stay as they are.

Today a tap on `tv_version` goes to `showVersionDialog`. That method shows no dialog. It starts `DebugAdActivity` when `DebugPrefs.isDebugAnalytic` is false, and its own comment says it opens the ad debug page except in a release build. Anyone reading `onClick` is misled. So the main fix is to rename the method to what it does and update its only caller. I'll keep the guard and the body as they are.

The rest is noise that hides intent. Several places copy a field into a local only to null-check it and call one method: `funnyAd` in the ad-closed path, in `onBackPressed` and in `removeAds`, and `rateUsGroup` twice in `onResume`. All of this runs on the main thread, and nothing in those short spans reassigns the field, so checking and using the field directly behaves the same. In `removeAds` the null check comes right after `funnyAd = new FunnyAdView()`, so it always passes. I'll leave it in because removing it gains nothing in a no-behaviour-change pass.

Many `findViewById` results go into a `View` local and are then cast, or are cast inline: `LinearLayout` for the banner, `SwitchCompat` for both switches, `FrameLayout` for the funny-ad container, `TextView` for the version, `Group` for rate-us. I believe `findViewById` here is the generic form that infers the target type, so a typed local or passing the result straight through should compile. I'll confirm the compile setup supports that, and I'll check `setVersionText` to be sure it doesn't have an overload that makes inference ambiguous. Where a view is only hidden, I'll chain `setVisibility(View.GONE)` on the lookup instead of naming a local. That covers the Play-services branch, the subscription branch and the `AdRemovedEvent` handler that checks for code 1010.

Other small cleanups go in the same pass. The parameter in `onBeepToggled` and `onCopyToggled` becomes `enabled`, and the analytics string still appends the same boolean, so event names don't change. `str` becomes `versionSuffix`. The explicit `new Object[]{...}` passed to `getString` can be a plain vararg argument, which builds the same array. The redundant casts of the anonymous `CloseListener` and `DialogInterface.OnClickListener` to their own types can go. I'm not replacing the anonymous classes with lambdas. That would widen the change, and keeping them avoids any doubt about what `this` means inside those callbacks.

A few edge cases need care. `updateSwitches` still calls `setChecked` after the listeners are attached. The existing comments say an unchanged value fires no listener, and a typed local doesn't alter that. The `try` in `setVersionText` still catches `Throwable` and shows a toast, so reading the assets or the package info still can't crash the screen. The order of the null check and `hide` in `onBackPressed`, with `adShowing` cleared afterwards and the early return, must stay exactly as it is.

Since nothing should change in behaviour, tests should pin down the current behaviour. A version tap should open the debug page when `isDebugAnalytic` is false and do nothing when it is true. Back while the funny ad is showing should hide it and leave the activity open, and a second Back should finish the activity. An `AdRemovedEvent` with code 1010 should hide `iv_ad`, `iv_remove_ad` and the banner layout, while any other code leaves them alone. The rate-us group's visibility should follow the four-part condition in `onResume`. Toggling each switch should persist the value and log the same event string as before.